Screens still extend a base activity at an outdated location. Its fragment-hosting call uses confusing argument names (`showAnimation`, `newRootTag`, `fragmentTag`, `fragmentProvider`, `animated`) that hide what actually happens. The address form screen, and every screen like it, should move to the relocated base activity and its clearer fragment API, so all activities share one consistent base.

`AddressFormActivity` extends `BaseActivity`, imported from its old package. In `onCreate` it calls `setFragmentInMainContainer` with the fragment carrying the prefilled address, `showAnimation = false`, and `newRootTag = AddressFormFragment.TAG`. The base class is moving to `fr.belveno.scene.base`, and its fragment helpers are being renamed. The argument names should say what the call does: `addToBackStack` in place of the animation flag, and plain `tag` / `factory` in place of `newRootTag`, `fragmentTag`, `fragmentProvider`. So the old names no longer compile against the new base. Keeping aliases for the old names was possible, but it would leave two sets of names alive, so I'd rather update every caller in one pass.

Here I change the import and pass `addToBackStack = false` and `tag = AddressFormFragment.TAG`. Passing false means the form is not pushed onto the back stack, so back should probably still close the activity. I still need to check that this matches what the old call did. The same edit applies to the other address, maintenance, chat and remaining activities. A test should check that the form fragment is found by its tag after creation and that back exits the screen.